The permission-settings redirect in the todo fragment compares Build.VERSION.SDK_INT against the bare numbers 9 and 8. These magic numbers hide which Android releases the branches target and are easy to misread. The checks should name the Android versions they mean, and behaviour must stay the same.

The todo fragment builds an intent that sends the user to the app's system settings page. When SDK_INT is at least 9 it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When SDK_INT is 8 or lower it falls back to ACTION_VIEW aimed at the InstalledAppDetails class. The literals 9 and 8 are GINGERBREAD and FROYO, so I can swap in the Build.VERSION_CODES constants without changing any comparison. The widget utilities get the same treatment, with 23 becoming M. I don't need to touch the branch structure. The else-if on FROYO is already implied by the first branch failing, but simplifying it isn't part of this.

Since VERSION_CODES values are compile-time constants, behaviour is identical. A test only needs to confirm that the intent action and data still split at the same API levels. I should probably also search the rest of the project for any remaining raw SDK_INT literals.